The DaoMaster does nothing today: createAllTables, dropAllTables and the constructor are all empty. No tables get created, and sessions know of no DAO classes. The four entity tables need to exist and be reachable through the session so the app can persist watch-time records and task data.

Right now DaoMaster's createAllTables and dropAllTables have empty bodies, and the constructor only calls super with SCHEMA_VERSION. So a fresh database ends up with no tables, and no DAO class is registered for DaoSession to build configs from. Each of the four DAOs (TimeBeanDao, TimeGoldBeanDao, GetGoldBeanDao, LongBeanDao) already provides static createTable and dropTable methods that take the ifNotExists/ifExists flag, so the master only has to delegate to them and call registerDaoClass for each one.

I keep the same order in create, drop and registration so the code reads consistently. None of these tables reference each other, so order does not matter for correctness. SCHEMA_VERSION stays at 1, and the upgrade path probably needs a look. DaoSession must construct matching DAOs from the registered configs and expose them. A test should open a fresh database, check that all four tables exist, check that drop with ifExists removes them, and check that repeating create with ifNotExists does not fail.